The Parcelable model classes, Vehicle among them, name their int parameters in newArray and writeToParcel just "i". That hides what the values mean. They should be named for their roles, the requested array size and the write flags, so the parcel code is easier to read and maintain. Behaviour must not change.

Right now Vehicle's CREATOR.newArray takes an int called i and returns a Vehicle array of that length. writeToParcel also takes an int called i, next to the Parcel. The two ints mean different things, an array size and the flags passed through writeToParcel. A reader has to know the Parcelable contract to tell them apart. The same pattern shows up across the other Parcelable classes, such as City, ParkingPaymentFilters, ParkingCredit and DataUsage. So I rename newArray's parameter to size and writeToParcel's to flags throughout, rather than touching one class alone.

This is a rename only. The write order and the checkNotNullParameter call stay as they are, and so does the comment tying type.name() to VehicleType.valueOf. Where a container forwards its int to nested writeToParcel calls, as ParkingPaymentFilters does for City, Period and Vehicle, it now passes flags. There is no behaviour to test beyond the existing round-trip tests, which should still pass unchanged.